The click listeners that launch screens from list adapters and activities use one-letter local names, such as `i` for the Intent and `a` for the target activity. In `SwitchClickListener` each branch builds its Intent as `i` and then sets flags and a long run of extras on it, so the doctor-profile branch reads as a wall of `i.putExtra` calls. I want these locals renamed to descriptive names across the click handlers so the code is easier to scan and review. Nothing the user sees should change: the same screens open with the same flags and extras.

Right now, in `SwitchClickListener.onClick`, each case casts `target` to its adapter and `payload` to its item. The pemberitahuan, room-information and family-member cases store the item as JSON in the session with `setDataJson`. Every case builds an `Intent i` for the detail screen, adds `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity(i)`. Case 7 is the heaviest. It puts the image, dpjp, a composed "nama" string, poli, sex, one extra per weekday and biografi onto `i` before starting `ProfilDokterActivity`.

Nothing is broken here. The problem is readability. A one-letter name gives no hint of what it holds. Each case declares its own `i` inside its own braces, so a reader also has to check that these are separate locals and not one reused variable. The other click handlers have the same habit: `WbsClickHandler` and `AdBannerClickListener` use `i` for Intents, and `ScreenClickListener` uses `a` for `AuthChangePasswordActivity`.

I'll rename `i` to `intent` in every branch and keep everything else in place. I thought about pulling the repeated create, flag and start steps into a shared helper. I'm not doing that, because the branches are not uniform. Some write to the session before starting, case 7 adds many extras, and the pemberitahuan case declares its locals without `final` while the others use it. A helper would change the structure and make review harder, and the goal is a rename with no change in behaviour. For the same reason I'm leaving the `final` modifiers as they are, along with the comments and the concatenation that builds the "nama" extra.

The main risk is scoping and shadowing. Each case body is a braced block, so one `intent` per block does not collide with the others. I still need to check that no field or parameter named `intent` is visible in the same scope, and that I rename every use in each block. If I miss one `i.putExtra`, that line stops compiling, so the compiler will catch that mistake. The ordering has to stay the same: the session JSON is still written before the activity starts, and the flag is still added before `startActivity`. The "nama" expression in case 7 should be copied exactly, including the `replace(",", "")` after `WordUtils.capitalize` and the `", "` before the specialty.

The same rename goes into the other click handlers. In `WbsClickHandler` the `Photoview` Intent becomes `intent`, and the image stored under "bmp" stays ahead of the launch. In `AdBannerClickListener` both Intents become `intent`: the type "1" path to `PemberitahuanActivity` and the `ACTION_VIEW` path for a valid URL. In `ScreenClickListener`, `a` becomes `activity` throughout the password-change case. That case covers the three field reads, the `isOtpMode` check, the layout errors, the loading helper and the request setup passed to `AuthChangePasswordCallback`. There are probably more single-letter locals elsewhere in these handlers, and those still need a look.

No new test is needed for the behaviour itself. The useful check is that the project compiles and that any existing tests around these click paths still pass. If a test is worth adding, it should confirm that the doctor-profile click builds an Intent for `ProfilDokterActivity` with `FLAG_ACTIVITY_NEW_TASK` and the same extra keys and values as before. For "nama" in particular, the name part of the value should have no commas left, and ", " should still come before the specialty.